The submit-box check in the pen stroke handler names the right and bottom edges of the first cmt_area entry `width` and `height`, though they are end coordinates, not sizes. The cache helper also assigns lists to temporary variables it has no need for. Both should read plainly, with no change in behaviour.

Right now the stroke handler takes the first entry of cmt_area and computes correct_x + correct_w and correct_y + correct_h. It stores those sums as `width` and `height`, then tests x and y strictly against them. The sums are far edges, so the names invite a misreading, and someone could later compare x against a true width. I'll rename them `endX` and `endY`. The strict `>` and `<` comparisons stay as they are. So does the existing comment saying a stroke inside the box triggers upload(false) and is neither drawn nor saved. Only the names change.

In addToCache, the list that already exists is fetched into a local variable just to call `add` on it. The new one is built into a local just to store it. I'll inline both, using `?.add` on the lookup and assigning `mutableListOf(penDotData)` directly. Behaviour stays identical. A null-safe call on a key already checked with contains is fine. Tests should confirm that points on the box edge still don't submit, and that repeated pageAddress values append to the same list.